The phone overlay card misbehaves in several ways during a call. The caller lookup runs before the service knows the number, so the card can stay without caller details. Tapping transfer or returning to the active call can crash, because the activity is started from the service. A call with no queue name shows a broken queue line instead of the "no queue" text. On first display the action buttons appear even when the call is not yet answered. If the server lookup returns without data, the card never appears. The card should stay reliable for every call.

Right now the setup path that ends with showView() calls fetchStatus(auth) at once. That path runs when the service is created, before onStartCommand has read the number from the intent and filled in mName. So the lookup starts with no number. I don't want to move the whole setup into onStartCommand, which runs again for every call state change. Instead I keep a boolean, mFetchPending, set it where fetchStatus used to be called, and in onStartCommand, after the number handling, I clear it and call fetchStatus(Auth.getInstance(this)). That way the lookup runs once, on the first start command, with the number in place. Later start commands only see the cleared flag.

The transfer action and the hold-and-return action both call startActivity from the service. Without FLAG_ACTIVITY_NEW_TASK Android refuses to start an activity from a non-activity context, which is probably the crash users see. I add the flag to the reused callActivity intent and to the ActiveCallActivity intent. Since callActivity is a stored intent, adding the flag to it again on later calls does nothing harmful.

The queue check tests getQueueName() != null && length() == 0. A null name fails that test, goes to the else branch and builds text around a null queue. Checking for null or empty on the local queue variable sends both cases to R.string.no_queue. When the card is first placed (oldCallState == STATE_UNKNOWN), the buttons keep whatever visibility the layout gives them. I set R.id.buttons to VISIBLE only for STATE_TALKING and to INVISIBLE otherwise. I use INVISIBLE and not GONE so the card keeps its size when they appear later.

getCompleteIDCallback is empty, so if the lookup comes back without a usable answer the card is never shown. There, I call showView() unless PhoneCallReceiver reports EXTRA_STATE_IDLE, so a card never appears for a call that has already ended. I still need to check whether showView can safely run twice when the success path has already shown the card, and how it interacts with mOnlyShowInCC. Tests should check four things: fetchStatus runs once, after the number is set; both actions start their activities from the service without crashing; a null queue name shows the no-queue text; and a failed lookup shows the card only while the call is active.